Across the Android test suite, views fetched with `findViewById` (list views, grid views, pull-to-refresh wrappers, view pagers, text views, recycler views and view groups) are still wrapped in explicit casts. With the SDK's generic `findViewById`, these casts only add noise and draw "redundant cast" warnings. The tests should read cleanly and compile without those warnings, while their behaviour stays the same.

In these tests, lookups like the home `ListView` in `HomeFragment`'s view and the `PullToRefreshGridView` in `SpiderCoinActivity` are written as `(Type) x.findViewById(id)`. Where the result goes straight into a variable of the target type, the cast is redundant, because `findViewById` probably infers its generic return type from that assignment. That holds on activities, fragment views, plain views and adapter-returned views alike. So I drop the cast in exactly those assignment cases and keep every lookup otherwise unchanged. In the same class there is `((android.view.ViewGroup) row(home, 0).findViewById(...)).getChildAt(1)`. That chained call has no assignment target to infer from, so the cast stays. The same applies to inline arguments elsewhere, such as `tap((ListView) fir.findViewById(...), 1)` and `text((GridView) hot.findViewById(...), ...)`.

This edit should not change behaviour. The runtime check simply moves from the explicit cast into the generic method's implicit cast. The existing waits and assertions (adapter counts, titles such as "高清行车记录仪") stay as the test that it still holds. The same cleanup is needed in other test classes that use this pattern, and probably in more that I still need to look over. Running the suite unchanged and confirming the warnings are gone is enough.